When a user who already has a certificate number submits the doctor qualification form, the name and ID fields are locked and show masked text. Submission should use the stored real name and ID, not that masked text. Today the masked name is read back and sent as the real name.

The qualification photo check also passes when no photo has been picked, because the empty "add" slot at the end of the photo list counts as an entry. That slot is then sent to the server with the real photos.

Both mistakes produce bad doctor-auth submissions. The people qualification screen has the same name problem.

In the submit branch for `shadowLayout_login_out`, `realName` is always set from `binding.editThird`. For a user with an existing certificate, that field holds masked text, so the real name stored at setup is overwritten. The ID number is guarded differently: `editSecond` is read only when `idCardNo` is empty. That keeps the masked ID out, but it keys on the variable rather than on the field. Once a typed value has been stored after a failed submit, say a later toast stops it, the user's corrections in the field are ignored on the next tap. The reliable signal is whether the field is editable. I'll read `editThird` and `editSecond` only when `isEnabled()` is true. Whether initView actually disables both fields for certificate holders still needs a look. The people screen needs the same guard on `binding.name` and `binding.idCard`.

For the photos, `qualifiImagePaths` carries a trailing "" that acts as the add button. `size() <= 0` is therefore never true once that slot exists. I'll keep the size check and also reject the list when its first entry is empty. Because the slot sits at the end, an empty first entry means it is the only item. This assumes nothing else ever puts an empty path earlier in the list.

In `submitDoctorInfo` I'll pass a copy of the list with "" removed, not the list itself. Removing from `qualifiImagePaths` directly would drop the add slot from the grid the adapter probably still shows. `remove("")` only takes out the first occurrence, which is enough while there is a single slot.

Tests should cover three things. For a certificate holder, the stored name and ID are submitted instead of the masked text. An edited ID is re-read on a second submit attempt. A list holding only the slot triggers the "资质证明不能为空~" toast, and the request body never contains an empty path.